ProtocolWebViewImp no longer compiles against the current framework. The base activity has moved into a different package, and AppContextProvider and AppManager2 now sit under new framework packages. The APM event model also renamed its payload field. The web-view protocol code needs to build again and keep reporting its APM events with their JSON payload.

Today the file imports FrameworkActivity from com.oblatia.framework.base, and AppContextProvider and AppManager2 from com.oblatia.framework.env. Those locations no longer match the framework. Other files are moving AppContextProvider to com.oblatia.framework.context, AppManager2 to com.oblatia.framework.app, and FrameworkActivity to com.velnenex.framework.base. I'm aligning with those new homes rather than adding local wrappers, because every consumer is converging on the same packages. The class names and call sites stay as they are, so only the imports move.

The APM reporting block builds a JSONObject and assigns its string to apmEvent.body before passing the event to ApmEventManager. ApmEvent now exposes that payload as data, so the assignment needs to target the new field. Nothing else changes: the null check on jsonObject stays, and so does the surrounding try/catch. A test should confirm the event reaches onEvent with data set to the serialized JSON when the object is non-null, and left unset when it is null. The other imports in this file probably still need a check against the new layout.